When a forced network refresh of the section list fails on the main screen, the exception escapes and the section setup breaks, possibly crashing the app. A failed refresh should be tolerated: keep whatever sections were already loaded and carry on showing them.

In MainFragment, when the device is online and the cached section list comes back empty, I call sectionsStore.fresh with the app language and assign the result straight to sectionsAndSubSections before calling setSections. The fresh call can throw on a network or parse error. Nothing catches it, so it propagates out of the launched coroutine and the setSections call never runs.

I'll wrap just the fresh call so that on failure the variable keeps its previous value and setSections still gets the existing list. CancellationException has to be rethrown first, or lifecycle cancellation would be swallowed and the coroutine would keep running. I'm using the same catch shape in the other screens that call fresh, so the handling is consistent. A test should make fresh throw and check that setSections receives the prior list. A second test should check that cancellation still propagates.